The onboarding screens call SYTextField with names that differ from screen to screen. The names for the field's own focus requester, the next focus target and the keyboard enter/done callback all vary. This makes the call sites inconsistent and hard to read. Every screen, including the name-entry fields here, should use one uniform set of parameter names.

In NameFields, the first-name field passes myFocusRequester and nextFocusRequester. The last-name field passes myFocusRequester and an onDoneAction callback, and that callback only acts when canGoToNext.value is true. Other onboarding screens name the same things onDone, onNext, action, focusRequesterPrev or focusRequesterNext. SYTextField is settling on one vocabulary: focusRequester for the field's own requester, focusNext for the field that receives focus next, and onEnterEvent for the keyboard action. So this file has to follow it or it stops compiling.

I am only renaming here. The arguments stay the same, the requesters are wired first to last as before, and the canGoToNext guard inside the callback does not move. That keeps the keyboard Done action tied to the same rule as the Next button's enabled state. I am not touching the checkFormValidity calls or the modifiers. Other screens need the same renames, and I still need to check every SYTextField call site. A UI test should confirm two things. Enter on the first-name field moves focus to last name. Enter on last name advances only when the form is valid.